The item-click handlers in the report and book list screens still use the default parameter names arg0, arg1, arg2 and arg3, which hides which value indexes the data list. Rename them to say what they mean, so the indexing reads clearly, with no change in behaviour.

In ReportTestActivity the onItemClick callback receives arg0, arg1, arg2 and arg3. It looks up result.get(arg2) twice, once for getReportId and once for getTitle, and passes both to ReportStudyActivity along with type "0" and the "test" extra. The comment above the call says the index must stay in step with the adapter, but "arg2" does not tell the reader it is the clicked position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and updating the comment to say "position". A larger rework of how result is kept in sync is out of scope. This is a readability pass only.

The same rename goes into CategoryActivity and BookSearchResultActivity, where the lookup stays at position - 1. Related naming cleanups happen in ReportActivity and ReportStudyActivity. Nothing about runtime behaviour changes, so tests only need to confirm that tapping a row still opens ReportStudyActivity with the same ReportId, name, type and test extras.